The register-success dialog, like its sibling dialogs, builds against a base dialog class, hook methods and a context field whose names are unclear, and it imports the binding component from a bare package. It should compile against the dialog library's readable base API and the app's own binding component, while showing the same layout.

Right now RegisterSuccessDialog extends a_2, inflates R.layout.dialog_register_success in g() through DataBindingUtil with a fresh BindingComponent and the context field u, and returns the binding root. Its i() does nothing, so no data is bound and no listener is attached. The behaviour is fine. The problem is that the class leans on names like a_2, g, i and u and on the binding.BindingComponent import. Those stop resolving once the project moves to the library's BaseDialog and the BindingComponent in the app's databinding package.

I'm keeping the class's shape and only retargeting it. It will extend BaseDialog<RegisterSuccessDialog>, override onCreateView() and setUiBeforShow(), and read mContext. The hook has to be spelled setUiBeforShow exactly as the base class declares it, or the override won't compile. I'm not wrapping the old names in an adapter, since every dialog is moving together. CommonTipDialog, MissionFollowDialog, ConfirmDialog and SignSuccessDialog get the same treatment. The remaining affected files still need a look. A check should confirm the dialog still shows dialog_register_success through dialogBinding with nothing bound.